Sidebar entries, tabs and the JavaScript bridge each need to open a URL in the main WebView, and sometimes to run JavaScript after it loads. Today there is no common way for them to do this. Each would reach into the activity's WebView directly, and that logic would drift apart.

Right now MainActivity's onCreate builds the WebView, enables JavaScript, gives it a plain WebViewClient and adds it to webContainer. It also sets the toolbar title. Nothing else in the activity drives navigation. I want a single navigation object that the activity owns and creates in onCreate after the WebView exists, so that sidebar, tab and bridge callers all go through it. It carries isFromTab and isFromSidebar flags so the caller's origin can matter later, although for now loadUrl only forwards to webView.loadUrl.

The helper also needs to run JavaScript, so I'm adding a small runJavascript method on the activity that wraps evaluateJavascript and passes the callback through. That keeps evaluateJavascript calls inside the activity instead of spreading them into the helper. Creation order matters: urlNavigation must be assigned after webView is set up.

A test should check that loadUrl reaches the WebView. It should also pin down that loadUrlWithJavascript issues the script with a null callback. One caveat: that script runs right after loadUrl is called and does not wait for the page to finish loading, so whether it hits the new page is probably worth checking separately.